The logged-in user is kept in two places at once: `AppState.currentUser` (and `AppState.user`) and `AppGlobals.currentUser`. The copies can drift apart, and callers disagree on which one to trust. Every screen and model should read the current user from the single `AppGlobals` holder.

Right now `YebaApplication` restores the cached user into `AppGlobals.currentUser` and then copies that same object into `AppState.currentUser` and `AppState.user`. Activities such as DebugMapActivity, MapActivity, UnLockActivity and GameHorseActivity, the message adapter, and models like `ChatroomMessage` and `YebaUser` each read whichever alias they were written against. Any code that sets one field and not the others leaves screens showing a different "me". I'd rather point every reader at `AppGlobals.currentUser` than keep the mirroring. The mirroring only happens at startup, so it can't be relied on.

In this activity that means swapping the import and reading `AppGlobals.currentUser` in `initData`. The rest of the map setup stays as it is. Once the startup copy is gone, anything still reading `AppState.currentUser` or `AppState.user` will see a field that is probably never set. So I need to search the whole project, including the files that still import `AppState` for other members. The null handling doesn't change: `initData` still dereferences the user without a check, as before. A test should restore a cached user and confirm this map, and the other screens, center on that user's `getLat`/`getLng`.